Some places in SdkManager compare against bare magic numbers. One is the API-level check in hasNotch (28). Others are the parser event codes (1, 2) in the loop that reads "channel" from mmiap.xml. A comment is needed to explain what those numbers mean. They should be replaced with the platform's named constants so the code reads plainly and stays correct.

In hasNotch the cutout lookup is gated on SDK_INT being at least 28, which is Android P. The loop reading mmiap.xml stops when the event is 1 and handles tags when the event is 2, with a comment saying these are XmlPullParser.END_DOCUMENT and START_TAG. Nothing is broken here. The issue is readability: a reader has to trust the comment or look up the values. Using Build.VERSION_CODES.P and the XmlPullParser constants makes the intent obvious, and the comment about 1 and 2 can go. The note that every "channel" element overwrites chid, so the last one wins, should stay, since it still explains something non-obvious.

The values are identical, so behaviour is unchanged, including the fall-through to manufacturer checks on API 28+ with no reported cutout. XmlPullParser should probably already be imported since parser is used, but that needs a look. Other files with similar literals likely get the same treatment. A test, if any, should confirm the last "channel" value is still picked.